Two Robolectric tests each build a fake third-party app by hand: a PackageInfo with ApplicationInfo, a main activity, and a MAIN/LAUNCHER intent filter. One is the home-screen "open app" test and the other is the paste-and-download open-button test. The setup is copied almost word for word, which makes the tests noisy and easy to let drift apart. We want one shared way for tests to install a launchable fake app, optionally disabled.

Today HomeFragmentTest first installs the package with `applicationInfo.enabled = false` and checks the "is not enabled." toast. It then flips `enabled` to true on the same PackageInfo and reinstalls it. Only after that does it register the `pkg + ".Main"` activity and a MAIN/LAUNCHER filter through the shadow package manager. PasteAndDownloadTest repeats the install-plus-launcher sequence for its `other` package but never sets `enabled`. It relies on the ApplicationInfo default, which is probably true. I'll pull this into a small test helper that takes the PackageManager, the package name and an enabled flag, does the whole sequence, and returns the ComponentName so callers can assert on `getClassName()`. The tests don't share a package, but a plain static helper in HomeFragmentTest's package is the obvious place; a rule or base class would be heavier than needed.

One edge case is the disabled step. With the helper, the disabled install also registers the launcher activity, where it didn't before. The "not enabled" check should still fire as long as the fragment tests `enabled` before it resolves a launch intent. That ordering still needs a look. The second call for the enabled install reuses the same component, and `addActivityIfNotPresent` guards against a duplicate activity. Adding the intent filter a second time is probably harmless for resolution. PasteAndDownloadTest now passes `true` explicitly, and the imports that have gone unused must be dropped from both tests. The existing assertions on the toasts and on the started class stay as they are and pin the behaviour down.